The map screen that follows an order calls Mapbox through short, unclear method names: `h` to move the camera, `N` and `Q` on the location component, and `f` on the camera position builder. A reader cannot tell what these calls do, and they are tied to an unusual view of the SDK's API. The screen should use the SDK's documented method names for animating the camera, turning on the location puck, picking compass render mode, and setting zoom. Map behaviour should stay the same.

Today `WatchOrderActivity` fits the camera to a geometry by calling `mapboxMap.h(...)` with a duration from `cameraDuration`. When the style loads, it turns on the location component with `N(true)` and `Q(4)`. It also builds a `CameraPosition` with `.f(zoom)` and `.a(0.0)`, then either animates with `h` or sets the position directly. The names say nothing about what the calls do. `MainAdvancedActivity` uses the same pattern, and its comment "Compass render mode" next to `Q(4)` tells me what the 4 means.

I'll map each call to its documented name. `h` with a CameraUpdate and a duration becomes `animateCamera`. `N(true)` becomes `setLocationComponentEnabled(true)`. `Q(4)` becomes `setRenderMode(RenderMode.COMPASS)`, which needs an import of `RenderMode`. I use the constant rather than the bare 4 so the intent is clear. `.f(zoom)` becomes `.zoom(zoom)`. I'll make the same edits in `MainAdvancedActivity`, whose click and long-click listeners also switch to `addOnMapClickListener` and `addOnMapLongClickListener`. Other files probably need the same treatment, so I'll check them.

I'm leaving `.a(0.0)` alone for now. I can't yet tell for sure which builder setter it maps to, probably bearing or tilt, and guessing could change the camera. That needs a separate look. Nothing about the logic should change: the null checks, the zero-coordinate guard, the `isDestroyed` check, the padding and the duration calculation all stay as they are. The main risk is that `RenderMode.COMPASS` is not 4, so I'll check the constant's value. A test, or at least a manual check on a device, should confirm that the camera still animates to the order location and that the compass puck shows after the style loads.